The generated message implementations for Metric disagree with the rest of the mutable-message API. Today `clearLabels()` returns a read-only `Map`, not a `MutableMap`. `writeFields` also emits field 3 (`type`) before field 2 (`labels`). Callers should get back an editable snapshot, and the fields should be serialized in field-number order.

Right now `clearLabels()` in MetricImpl copies `labels` with `toMap()`, clears the live map, and returns that copy typed as `Map<String, String>`. The sibling impls are being moved to the same pattern: MonitoredResource, MetricRule, JavaSettings and DotnetSettings all switch their clear methods to `MutableMap`/`MutableList`. So the `MutableMetric` interface probably declares `MutableMap` as well, and this override has to match. I keep the copy-then-clear order, because the caller must hold the old entries after the live map is emptied. `toMutableMap()` still gives an independent copy, never the live map, and it is empty when nothing was set.

`writeFields` currently writes tag 26 (`type`, field 3) before the tag-18 label entries (field 2). I move the `hasType()` block after the labels loop so output follows field-number order, the same reordering done in QuotaLimitImpl. A test should check that the returned map holds the old entries and accepts edits without touching the message. A second test should check that the serialized bytes put the label entries before the type field.